When a scanned QR payload isn't a link any screen opens, the invite screen always shows "invalid payload", even when the code is a signed identity request (a JWT). Such codes should open the identity-request screen with the requester's details and whether the signature checks out.

When opening the scanned payload fails, the catch block in QRCodeInviteActivity logs the error and clears resultPending. It then always starts BarCodeScannerIdentityRequestActivity with the flags false and true, and shows the invalid_payload snackbar. So a real identity request is treated the same as garbage. I'll keep that fallback path and classify the payload first. The session helper now parses the JWT and puts its claims and the issuer into SessionHolder, which the identity-request screen reads. It also checks the RS256 signature against the jwk in the header. The first flag becomes "is a request and its signature is valid", the second becomes "not a request", and the snackbar shows only for non-requests. The exact meaning of the two startActivityWithCard booleans is probably "verified" and "invalid", but I still need to confirm that.

For edge cases, a payload without a second dot-separated part, or one whose parts don't decode to JSON objects, makes readRequest return false, so it behaves as before. A well-formed JWT with a bad or missing signature still counts as a request, but its first flag is false. Tests should cover all three cases: a non-JWT payload, a correctly signed JWT, and a tampered one, checking both flags and whether the snackbar shows.